In a watch-together room, a member should not be able to drag the playback progress bar and drift out of sync with the creator. The creator's own drag should move their own player. The member test needs to guarantee the member's seek bar stays locked.

The member test opens the room detail page and waits for status 4. It then checks that the member's player follows positions sent by the creator. It never checks whether the member can seek on their own. That gap now matters because of the controller change. In PlayerControllerImpl, onStopTrackingTouch used to call seekTo only when the listener's onProgressChanged returned false. Under that gate the creator's own player did not move. Now it reports to the listener and then always seeks. So nothing inside the controller stops a local seek any more. The only thing keeping a member in sync is that their seek bar is disabled.

I could keep the listener's return value as the gate, but that is exactly what stopped the creator's player from moving. I would rather rely on the enabled state, which the room code probably sets for members; that still needs a look. The test should assert, right after the page is ready and before any creator message arrives, that the member's seekBar is not enabled. This needs an assertFalse import.